The subbasin editor cannot show or edit the individual parameters of a subbasin's loss method, for either plane. Users need a row for each parameter, in the order the basin file gives them. Values they type should be range-checked and applied to the loss component.

Today LossParameters keeps its parameters in a block and offers getValue and getText by name. It also has a range-checked setText, but that method is private. It returns -1 when the text is not a number, otherwise the result of the range check, and it tells the controllers when the value changes. Nothing outside the class can list which parameters the method has, and nothing outside it can set one from typed text. So a loss tab has no way to build its rows.

I am exposing two things. One is getNames, which passes through the block's getNames, so the rows follow the order of the basin file's block. The other is the existing setText, made public so the editor reuses the same range check and controller notification. Writing a second setter for the panel would duplicate that logic.

The canopy and baseflow components get matching getNames accessors, so every tab can build its rows the same way. getText may return null for a parameter with no text, so the panel should show an empty string in that case.

Tests should pin down three things. Names come back in file order. Non-numeric text returns -1 and changes nothing. An in-range value updates the parameter.